The grid item decoration's span-count helper has the odd name getSpanCount2, which suggests a second or leftover variant even though it is the only one. It should get a plain, descriptive name so the class reads clearly and is easier to maintain.

In FZGridDecoration, getItemOffsets reads the column count through a private helper called getSpanCount2. That helper starts from -1 and, per its comment, returns -1 for any layout manager other than the two grid types, which the edge checks also test, so they never divide by it. The "2" suffix is unclear. It implies a sibling or an older version that readers will go looking for. I want the name getSpanCount and no change in behaviour.

Since the method is private, the only caller in this class is getItemOffsets, which I update along with the declaration. Other callers elsewhere seem unlikely, but I will search the project for the old name to be sure. The rename is only safe if no method named getSpanCount already exists in this class with the same RecyclerView parameter. Otherwise it would clash or overload confusingly, so I need to check that first. No new test is needed. The existing offset behaviour, including the last-row check coming before the right-edge check, should stay exactly as it is, and a compile plus a quick grid layout check confirms that.